When several notifications are posted, tapping an older one opens the screen with the extras of the most recent notification, such as the wrong interview id. Each notification should open with its own data, so users land on the item they actually tapped.

Right now sendNotification builds its PendingIntent with request code 0. Android matches PendingIntents by request code and intent filter, not by extras. With FLAG_UPDATE_CURRENT, every notification therefore shares one PendingIntent, and its extras get overwritten by the latest call. Tapping any older notification delivers the newest "extra_interview_id". The notification id is already chosen at random with Random(System.currentTimeMillis()).nextInt(1_000), but only just before notify, after the PendingIntent exists. The simplest fix is to choose that id earlier and use it as the request code.

That ties the lifetime of each PendingIntent to its notification. When two notifications happen to get the same id, the newer one replaces the older, and the PendingIntent is reused along with it, which stays consistent. I could derive a separate request code, but a second random value would just add another way to collide. A test should post two notifications with different interview ids and check that each PendingIntent carries its own extras.